The reminder notification in ReminderReceiver is built with a small in-house builder that is set up through public fields, plus a separate helper that applies channel defaults. That is hard to maintain and drifts from the standard Android support library the rest of the app probably relies on. Reminders should be posted with the standard AndroidX notification API. The visible result must stay the same: same channel, ticker, title, text, icon, tap action, defaults and sound.

Right now `ReminderReceiver` creates the "guiasky-notif-reminder" channel on API 26 and up through `NotificationChannels.create()` and `configure()`, and then calls `ChannelDefaults.apply()`. It sets the default notification sound with usage 5 and registers the channel. It then fills a custom `NotificationBuilder` by writing to its fields directly (`notification.tickerText`, `contentTitle`, `contentText`, `notification.icon`, `contentIntent`) and passes every string through `NotificationBuilder.limitLength`. It finishes with `setDefaults(-1)` and `build()`, and the auto-cancel flag is added after that.

I'm switching to `NotificationCompat.Builder` with the same context and channel id, using `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. `setDefaults(-1)` and the later auto-cancel handling stay as they are. I'm dropping the manual `limitLength` calls. As far as I know, NotificationCompat already trims char sequences to a maximum length, but I should confirm the limit is at least as generous as the old helper's. I'm also removing the `ChannelDefaults.apply` call. I need to check what it set (importance, lights, vibration and so on) and make sure `NotificationChannels.configure` or the compat defaults still cover it, otherwise existing channel behaviour changes. The channel keeps its explicit sound.

Other work: the androidx.core dependency probably has to be added to the build, and `NotificationBuilder` and `ChannelDefaults` can be deleted if nothing else uses them. A null `rtitle` or `rdescr` extra is still possible, and the compat setters accept null. A test should post a reminder and check the channel id, title, text, ticker, small icon, content intent, the defaults, and the FLAG_AUTO_CANCEL bit on the resulting `Notification`.